The item-select test for single-cost checkout only covers the default quantity of one. It checks a 180.00 total and an order_money of 180 in the saved order. It never shows that changing a row's quantity flows through to the total and to the submitted order. The test should cover editing the quantity to 2. It should check that the total doubles and that the saved order records the new quantity.

Today the test opens SingleCost from the item selection and asserts that tv_pricetotal reads "180.00" right after settling, before it has waited for the customer name and service to appear. It then submits and checks that main_order_infos contains an order_money of 180. That only checks the default quantity of one. It says nothing about the count-edit path, which is where pricing bugs in a checkout screen are most likely. I want to drive that path the way a user does. I'll take the first data row of the list, skipping header views via getHeaderViewsCount, and click its ly_count. Then I build the EditActivity it launches, put "2" into edit_sel, and press "保存".

The total check has to move after the await. I'll assert it only once the row exists and the count has been saved. It expects "360.00", which is double the earlier 180. For the stored order, matching "num":2 is the direct evidence that the edited quantity was submitted. That holds up better than guessing how order_money is computed from the new count. One thing still to look at is whether saving in EditActivity updates SingleCost synchronously. If the total refresh goes through a result callback, the assertion may need a settle or await first.